The presenter factories in app.person (JoinInnerInfoAuditPresenterFactory and its siblings) are built on interfaces with unclear names such as e_2, g_2, c_2 and j_2, with single-letter methods like b() and a(). Readers cannot tell what contract each factory fulfils. They also cannot pass the providers and members injectors our Dagger setup actually produces. These factories should speak the standard Dagger and javax.inject contracts: a factory exposes get(), it takes a members injector and a DataRepository provider, and the behaviour stays the same. That lets the generated components wire them directly.

Today JoinInnerInfoAuditPresenterFactory implements e_2 and adds an overridden b() that just returns get(). It stores a g_2 for the presenter and a c_2 for the DataRepository. Each get() builds a new JoinInnerInfoAuditPresenter from dataManagerProvider.b() and hands it to j_2.a together with presenterProvider. From how they are used, g_2 probably plays the role of a members injector, c_2 a provider, j_2.a an inject-members helper and e_2 a factory. However, none of that is stated, so the class cannot be used where a real Dagger Factory or javax.inject Provider is expected.

I am retyping the class against the real contracts rather than adding adapter wrappers around the existing interfaces. Adapters would keep the unclear types alive and add a layer per factory. Concretely, the class will implement Factory and take a MembersInjector<JoinInnerInfoAuditPresenter> and a Provider<DataRepository>. It will call MembersInjectors.injectMembers and fetch the repository through Provider.get(). The b() bridge goes away, because Factory's own method is get(), which the class already defines. The class Javadoc also needs to drop its mention of b(). create() will return Factory<JoinInnerInfoAuditPresenter>. The implements clause stays on the raw Factory, as it was raw before. The constructor's checks are unchanged: assertionsOff is always true, so null providers are still stored without complaint.

The same rewrite applies to ProjectEditPresenterFactory, ApplyDeletePresenterFactory, InnerUserAuthPresenterFactory, UserInfoPresenterFactory and the other factories in this pattern. Callers that invoke b() on these factories, or that pass instances of the old interfaces into create(), still need a look and will probably need updating. A test should pin down three things. Each get() returns a fresh presenter. The supplied MembersInjector receives exactly that instance. dataManagerProvider.get() is called once per get(). The test should also check that create() returns a working factory.